The banner composable, and several other UI components, type their click callbacks with a project-local callback interface, not Kotlin's standard no-argument function type. Callers therefore cannot pass ordinary Kotlin lambdas or function references without adapting them. These signatures should accept the standard function types directly.

The public banner entry point and its private bannerContentBody helper both take onClick as ClickCallback. The currency edit text, the ad banners and the saved-search dropdown do the same, and the dropdown also uses a local Consumer type for its one-argument search callback. The trouble is that these interfaces are separate types. A Kotlin lambda or a standard Function0 value does not match them, so they do not work with the rest of the Compose APIs that expect kotlin.jvm.functions types.

I could add adapters where the callbacks are called. I would rather change the declared types to Function0 (and Function1 for the one-argument case) everywhere, because then nothing needs converting. Since invoke() keeps the same shape, the bodies should change only where they name the type. This has to be done in every file at once, or a ClickCallback value will end up passed where a Function0 is expected. I still need to check the ClickSurfaces and clickable factories, and every place that calls these composables. A compile check of all call sites, plus a test that a plain lambda given as onClick fires when the banner button is clicked, would pin this down.